The photo flow fragment's binding class no longer fits the rest of the project. It still relies on the old BR class, the old click-callback and click-binder helpers, and the app's own Kotlin click-scale adapter. It also calls the base fragment's old back method. The shared helpers and the base fragment's back handler have since been consolidated, so this binding needs to follow them. The screen should keep behaving exactly as before: the same 0.8 press scale on the three row views, the 18 text size, the same click routing, and back navigation on the first callback. The other fragment bindings are being brought in line the same way.

Today FragmentPhotoFlowBindingImpl implements ClickCallback.ClickListener. It imports BR, ClickCallback, ViewClickBinder and ViewBindingAdapters from short standalone packages. In executeBindings, when the full-rebind flag 0x4 is dirty, it calls BindingAdaptersKt.setClickScale with 0.8f on mboundView2 through mboundView4. It binds the four click callbacks with ViewClickBinder.bindClick and sets a text size of 18f on mboundView4. In _internalCallbackOnClick, source id 1 takes mPage as a MYBaseFragment, checks it for null, and calls goBack().

The project's shared pieces now live elsewhere. BR comes from cn.seldenix.open.count, and ClickCallback and ViewClickBinder come from app.util. ViewBindingAdapters comes from com.ixbedor.commontool.help, and it carries the click-scale adapter as bindClickScale. The listener nested in ClickCallback is now called Listener, and the base fragment's back handler is probably onClickBack now. I am repointing the imports and the implemented interface. I am also switching the three scale calls to ViewBindingAdapters.bindClickScale, since that class is already imported for setTextSize. That lets the BindingAdaptersKt import go. The sibling bindings do the same: home page, album list and test. The test binding is the exception. It still needs startFlicker and startRotate, so it calls them on a separate Kotlin adapter class by its fully qualified name.

Nothing about ordering or arguments should move. The scale still goes on before the bindClick of mboundView2 through mboundView4, with the same 0.8f value and under the same 0x4 flag. The null check on Page stays ahead of the back call. The inline comment at case 1 should name onClickBack, so it doesn't drift from the code. Any other caller of goBack or of ClickCallback.ClickListener needs a look, because a stale reference would stop the build. The BR field ids used in setVariable must also still resolve against the new BR class.

For a check, I'd like a test that inflates the photo flow layout with a fake page. It should confirm that pressing the first view invokes onClickBack once, and that a null page does nothing. It should also confirm that the other three views carry the press scale, and that mboundView4 reports the 18 text size after the initial bind.